The app list observer builds its section headers from bare numeric resource IDs (2131755044 and 2131755045). A reader cannot tell which strings these are. They also break silently whenever resources are regenerated or renumbered. The headers should name their title strings directly, the selected-apps title and the available-apps title, so the code is readable and stays correct across builds. What users see should not change.

AppListObserver builds the list in one of two orders depending on selectedFirst. Either the selected apps come first and the other apps follow, or the other apps come first and the selected apps follow. Each section gets a HeaderItem with an id (1L or 2L), a title resource, and a flag. The titles are passed as raw integers: 2131755044 for the selected section and 2131755045 for the other section. Those literals only stay valid as long as the generated R values happen to match, and they hide what the text is. I'll import the app's R class and use R.string.selected_apps_title and R.string.available_apps_title in all four places, keeping the ids and flags as they are. I'm doing the same cleanup alongside it for layout IDs in AppListAdapter and for magic constants elsewhere.

I won't add local constants or a helper. The R references already describe the values, and they track the real resources. I need to confirm that both string names exist in the resources and that each maps to the right header: 1L is selected, 2L is available. The rule that the other-apps header appears only when otherApps is non-empty stays unchanged. A test should check the header titles in both orderings and check that no available header appears when otherApps is empty.